In the air-conditioner screen, three places each start a short-lived background thread. That thread closes the progress dialog and resets the flags after a delay. Each of the three thread variables is named `find3`, which suggests a search or discovery step that is not happening here. The names should say plainly that these are throwaway timeout threads, so readers are not misled. Behaviour must not change.

In `KongTiaoActivity`, the status query, the on/off/mode command and the IR mode command all share one pattern. Each shows `mProgressDialog`, builds an anonymous `Runnable` that sleeps and then tidies up, wraps it in a local `Thread`, starts it, and sends the request through `hw.getHwhost()`. The comment above the first one says the dialog closes and the flags reset after 2 s even if no reply arrives. The local is called `find3` every time. That name looks copied from somewhere else. It says nothing about the thread's real job, which is a timeout fallback, and it hints at a numbered series that does not exist.

I'll rename each local to `t`. It is only referenced twice, at construction and at `start()`, so a short neutral name is enough. I could pull the three copies into one shared helper, but that would touch the timing and the flag handling and widen a cosmetic change. I'd rather leave it for a separate change. Each variable sits in its own method scope, so reusing `t` in all three causes no clash. The only check I still need is that none of these scopes already declares a local `t`. Nothing outside these methods refers to `find3`, because the name is local. The runnable bodies, sleep lengths and host calls stay as they are. No test should change; at most, compile the class and confirm the dialog still closes on timeout.